StoreLocatorModule still wraps each of its three provider classes through a runtime ProviderFactory helper before passing them to toProvider. The rest of the codebase is moving off custom runtime wrappers onto standard Kotlin and library types. The module should hand its providers to Toothpick the way the Kotlin toothpick extensions expect, as a Kotlin class reference. The bindings must behave exactly as before: the OkHttpClient and Retrofit stay named "STORE_LOCATOR_DI_NAME", and StoreLocatorAPI stays unnamed.

Right now the module binds OkHttpClient, Retrofit and StoreLocatorAPI through the ktp CanBeNamed wrapper. The first two are named "STORE_LOCATOR_DI_NAME" and the API is left unnamed. Each toProvider call receives ProviderFactory.providerOf(SomeProvider.class), which is a project-specific runtime helper. The ktp toProvider overloads are written for Kotlin callers and take a KClass of the provider, so the Java-side equivalent is Reflection.getOrCreateKotlinClass(X.class). That is the same bridge Kotlin itself produces for a T::class expression. Using it drops the dependency on the runtime helper and matches the Intrinsics calls already in this file.

I'll replace the ProviderFactory import with kotlin.jvm.internal.Reflection and pass each of StoreLocatorHttpClientProvider, StoreLocatorRetrofitProvider and StoreLocatorApiProvider as a KClass. I'm deliberately leaving the names alone, and also the withName order and the unnamed API binding, along with their comments, because injection points rely on exact name matching. I still need to check whether anything else imports runtime.ProviderFactory. If nothing does, it can probably go. Other modules, such as the checkout presenter moving to SharedFlow and StateFlow, are going through similar moves onto standard types, so this fits the same direction.

One edge case is whether the KClass overload of toProvider creates providers per request or caches them. It needs to match whatever providerOf did. The provider classes probably carry their own scope annotations, so that should carry over, but I'll confirm it. A test should open a scope with this module and check three things: a named OkHttpClient and a named Retrofit resolve, an unnamed OkHttpClient is not served by this binding, and StoreLocatorAPI resolves without a name.